The Retrofit service interfaces name their Java parameters in ways that contradict the query and path keys they send. getNews takes "begin" and "end" but sends currentPage and pageSize. doDel takes "userid" but sends requireId. doCancel passes requireNo through a parameter called "isManual". The weChat and aliPay calls take "payInfo" but fill outTradeNo. The Javadoc @param tags repeat these wrong names. Anyone calling these methods is led to pass the wrong value. The parameter names and their docs should match what is actually sent, with no change to the requests on the wire.

Right now every method in LoanServer builds its request from @Query, @Path or @PartMap annotations. Retrofit takes the key from the annotation value, not from the Java parameter name, so the names have no effect at runtime. They do matter to the people calling these methods. In getNews, getBorrowList and getAllPublish, "begin" and "end" suggest a range of offsets, but the server gets a page number and a page size. doDel and getPublishDetail call a requireId "userid". doCancel puts requireNo behind a parameter named "isManual", which sounds like a boolean flag. payInfo calls a requireId "info". weChat and aliPay call an order number "payInfo". In Mineserver, getUsetInfo sends mobile through a parameter named "userid". These names look like leftovers from copying code, and the docs copied them too.

The fix is to rename each parameter to match the key in its annotation, and to rewrite each @param tag to the same name. For Publish and Publish1 I rename userName to realname and fix the "yeardRate" typo to yearRate. The three @PartMap maps are harder, because they have no annotation key to copy. They are now paths, miant and file, and I need names that say what each map carries. I'm going with rentFile, incomeFile and repayFile. Before I commit to those, I should check the call sites to confirm that this is the order the maps are passed in.

I could have added more Javadoc to explain the odd names and left the signatures alone. I don't want that, because the misleading name would still be the first thing a caller sees in completion popups. I'm also leaving the method names alone: getUsetInfo, Publish, Publish1 and the PubulishDetailVm type. Renaming those would touch every caller and mix real refactoring into what should be a change with no effect on behavior. Every @Query, @Path and @PartMap value, every HTTP path and every return type stays exactly as it is.

Java call sites pass arguments by position, so renaming parameters needs no change from callers. The only risk is a caller that already passes values in the wrong order because the old names misled it. The clearest cases to check are doCancel and the three part maps. Renaming won't fix such a caller, so I'll look at how requireNo and the maps are filled where they're used. If a caller turns out to be wrong, that is a separate fix. Also, parameter names are not kept in the bytecode by default, so if something reads them through reflection, it would probably need the -parameters compiler flag. I don't expect that here, but a quick search is cheap.

No other files should need changes for this to compile. Mineserver gets the same treatment for getUsetInfo, where userid becomes mobile. It is worth scanning the remaining methods in both interfaces for the same kind of mismatch, so that the cleanup is consistent and doesn't stop halfway.

As for tests, nothing at runtime should change, so a test should pin down exactly that. Point the interface at a mock web server, call getNews, doCancel, weChat and Publish1 with known values, and check the recorded request line. Each value should land under its expected key, for example currentPage, pageSize, requireId, requireNo and yearRate, or in the outTradeNo path segment. A multipart check on Publish should confirm that the three maps still reach the request body.